Opening a news category can crash. The grid trims to whole rows using the category's item count, but that count also includes local and breaking news, which the category's list leaves out. When the count is larger than the list, trimming goes past the end of the list. The category should open without crashing and show only full rows of the items it actually has.

Right now, when totalCount is above zero, I load categoryContentsList with getContentsForCategory(catId). I take limit as totalCount modulo the news_grid_numOfColums integer and, when limit is nonzero, call subList(0, totalCount - limit). The old comment assumed the list holds at least totalCount - limit items, but the count and the list come from separate queries. The count also includes local and breaking news, so the list can be shorter and subList throws. My fix is to set totalCount to the list's size right after loading the list, so both the trimming and the end index come from the same collection. I prefer this to clamping the end index with a min, because with a clamp limit would still come from the wrong number and could leave a partial row.

I still need to check whether totalCount is used later in this method, for example in showResults or for paging. After my change it will be the list size, and the old total may have been wanted there. One edge case: if the list is empty even though the original count was positive, limit becomes 0 and newsContents is just the empty list, which I need to make sure is displayed correctly. A test should use a category where the stored count includes local or breaking items, and check that no exception is thrown and that newsContents has the list size rounded down to a multiple of the column count.